The view binding classes do not compile. They import `R$id` and `R$layout` from the app package as if those were standalone classes, but the generated resource class only offers its ids and layouts as nested members of `R`. `TextCheckBoxBinding` and the other bindings need to resolve their layout and view ids through the app's `R` class so the module builds again without any change in behaviour.

In `TextCheckBoxBinding`, `inflate` calls the inflater with `R$layout.vantoneboxhbgzegydxrfsikzhnkshitvhnx`, passing `parent` and false, then calls `addView` itself when `attachToParent` is true. `bind` uses a labeled `missingId` block and looks up `R$id.uifclgojkxnlyerw` for the `EditText` and `R$id.usmftcpxfwhumcvg` for the `CheckBox`. The `$` form is how nested classes appear once compiled, not how Java source names them, so javac probably cannot find `R$id` or `R$layout` as imports and the build fails. The fix is to import `com.velvolin.vantoneboxh.R` and write `R.layout.…` and `R.id.…`. I prefer this to importing the nested classes individually, because the single `R` import works for every binding.

The same import and reference change applies to the other binding classes. Each of them inflates a root `LinearLayout` with no bound children. Further bindings probably use the same pattern and still need checking. The resource names, the detached inflate, the null-parent `addView` path and the `missingId` fallback all stay as they are. A test should confirm the module compiles, that `inflate` returns a binding whose root is the inflated view, and that `bind` still fails when either child id is missing from the root.